The time-picking code on the self-promotion detail screen refers to the pickerview library through short, unclear names such as c_2, a_2.m, b_2, f0, t, g, i, e and a. These do not match the library's public classes and methods, so the screen is hard to read, hard to check against the library's documentation, and likely to break against the library build the rest of the app uses. The screen should call the library by its documented names. The start and end time pickers, their ranges, their seeding, the bill-style dialog and the restore on destroy must keep working exactly as they do now.

Right now the activity builds two time pickers, one for the start time and one for the end time. For each, it assigns a dialog factory to a static field on the picker base class, a_2.m, typed as b_2 and returning a c_2 dialog. It then builds the picker with new c_2.b_2(this, 71, e2) followed by chained calls g(...), i(30), e(...) and a(). When a row is tapped, it seeds the picker with f0(...) and opens it with t(). The names are unclear. They line up by position with the library's TimePicker builder, setters and show call. The library types are TimePicker, TimePicker.OnTimeSelectListener, TimePicker.Builder, TimePicker.DefaultFormatter, BasePicker.sDefaultDialogCreator, IGlobalDialogCreator and IPickerDialog.

The need comes from the rest of the app moving to those names. PickerDialog now implements IPickerDialog and holds a BasePicker. ServerGuestFragment and ServerBorrowFragment now assign BasePicker.sDefaultDialogCreator. If this activity keeps the old identifiers, it is the odd one out. It will probably stop compiling once nothing provides c_2 and a_2 any more. I want a straight one-to-one rename on this screen. g becomes setRangDate, i becomes setTimeMinuteOffset, e becomes setFormatter, a becomes create, f0 becomes setSelectedDate and t becomes show. The class names change the same way, and so does the import of org.jaaksi.pickerview.picker.TimePicker. I keep every argument as it is: the 71 passed to the builder, the 30-minute offset, and the range expressions. The start range runs from 16:00 up to 05:30. The end range runs from 30 minutes after startTime up to 06:00. I am not refactoring the two nearly identical init methods into one here, and not replacing the formatter override that only calls super. Both would mix a behaviour change into what should be a pure rename.

The fully qualified references in initPickerStart, initPickerEnd and onDestroy need the same treatment as the imported ones. Those blocks spell out org.jaaksi.pickerview.picker.a_2.m and org.jaaksi.pickerview.dialog.b_2 and c_2 inline. They have to become BasePicker.sDefaultDialogCreator, IGlobalDialogCreator and IPickerDialog. The Javadoc above initPickerEnd names a_2.m as the static field, so it needs updating too. Otherwise it describes a field that no longer exists under that name.

Several things stay the same. The dialog creator is still a static field, so each init call still replaces it. onDestroy still puts back a factory that returns a new PickerDialog. Seeding still parses startTime with sSimpleDateFormat. It falls back to System.currentTimeMillis() on ParseException, and the end picker is still seeded from startTime. The listener callbacks keep their bodies. Only the parameter type changes from c_2 to TimePicker. I should check that onTimeSelect in the library takes a TimePicker and a Date in that order, and that format takes picker, type, value and time, so the @Override annotations still hold.

Other screens that use the same library also need this rename. Some of them are shown changing alongside this one. The rest of the project still needs a search for leftover a_2.m or c_2 references that would fail once the old names are gone.

A test should pin down behaviour, not names. Opening the start picker should offer the 16:00 to 05:30 range in 30-minute steps. The end picker should refuse to open and show the toast while startTime is empty. Once a start is picked, the end picker should begin 30 minutes after it. After the activity is destroyed, BasePicker.sDefaultDialogCreator should produce a plain PickerDialog again and not the bill-style one.